Sound loading during the loading screen, and its progress label, no longer compile against the reworked shared classes. The sound player now receives a sound bank instead of loading itself, and localized text is fetched under a new accessor name. The loading screen must build again and keep loading sounds at the same step.

Right now LoadingScreen builds its progress label with LangText.getText(195), with a "... N%" suffix whenever mode is not 2, and at loading step 4 it calls soundPlayer.load(). The shared code is moving under it. BaseScreen now types soundPlayer as SoundPlayer, and other screens call LangText.get instead of getText. ScreenMetrics also describes sound resources that "SoundBank finds the format" of. So load() is probably gone, and sounds reach the player through a SoundBank that LoadingScreen has to build and hand over at step 4.

I'll import external.soundbanks.SoundBank. At step 4 I'll call setSoundBank(new SoundBank()), and I'll switch the label to LangText.get(195). The step order stays as it is, as does the mode 2 branch that shows only the number. I still need to check whether building a SoundBank can throw, and whether it reads soundPaths with null gaps in it. A test should confirm that step 4 leaves the player with a bank, and that the label text is unchanged for both kinds of mode.